When an agenda item has a date but no hour, the hour field shows the raw date string instead of being blank. On devices west of Madrid the date-only day can also slip back a day. Empty hours should show nothing, and dates should keep their Madrid day.

Right now, whenever `fecha` is non-empty, the parser builds "fecha + ' ' + hora" and hands it to `convertDate` type 2. With an empty hour, that "ddMMyyyy " string fails to parse, and `convertDate` returns its input unchanged, so the raw date ends up as the hour. Type 3 already turns empty input into "", so I'll only take the type 2 path when both `fecha` and `hora` are present. I'll also update the comment that describes the old fallback.

The day slip has a separate cause. The output format always uses `TimeZone.getDefault()`. A value with only a date probably parses as midnight in Madrid, and in a zone behind Madrid that moment falls on the previous day. Converting a date-only value across zones makes no sense. For `GET_RESULT_DATE_TO_FILTER`, which is probably the date-only type, I'll format in Europe/Madrid, and I'll keep the device zone for values that include an hour. The test should pin down "Lunes 25 Dic", with dots stripped because abbreviations vary, together with an empty hour.